The day wake-up pingback decides whether it has already been sent today by comparing only the day of the year. A send from the same calendar day in an earlier year therefore suppresses today's pingback. The check should treat a send as "today" only when it falls in the current year as well.

Right now the runnable reads LAST_ACTIVATION_PINGBACK_TIME from the default shared preferences. It turns that into a Calendar and compares its DAY_OF_YEAR with today's. If the two match, isSend is true and the send is skipped. The year is never looked at. So a last send on, say, day 40 of last year looks like it happened today on day 40 of this year, and the pingback is wrongly skipped. With a default of 0L the stored time lands on day 1 of 1970 in zones at or ahead of UTC (the last day of 1969 in zones behind it), so a device with no record would probably also skip on that date.

I could compare the elapsed time or a formatted date string. Keeping the Calendar approach is the smallest fix. I hold onto today's Calendar in a variable so I can read both DAY_OF_YEAR and YEAR from it, and I require the YEAR values to match too. I'll fix the comment to say the same. A test should set a stored time on the same day-of-year but a prior year and expect a send. It should also expect a skip for a time earlier today.